The string helper in app.util2 is being renamed from StringUtil to StringUtils to match project naming. The effect-group save dialog's listener still refers to the old name. Update it so it compiles against the renamed class and still rejects blank group names.

In onClick, EffectGroupSaveListener trims the name input with AppUtils.getTrimmedText and marks it valid only when StringUtil.isBlank reports it as non-blank. Blank and duplicate names return before dismiss, so the dialog stays open. The helper class in app.util2 is being renamed to StringUtils. Once that happens, this file's import and its call both break. I repoint the import and the isBlank call at StringUtils and leave the listener's logic alone.

I am assuming isBlank keeps its name and meaning after the rename. That still needs a check: whitespace-only and null input must still count as blank. Otherwise the validity check would quietly change. Other callers of the old class probably exist elsewhere and need the same update, so a project-wide search for StringUtil is worth doing. A test should confirm that a blank name keeps the dialog open and a normal name is accepted.